Several fragment and client classes are cluttered with local variables that hold module singletons such as Sequences-style MODULE$ fields or UnitValue.INSTANCE. None of them is ever used: the calls that follow go through static methods. This dead code makes the lazy getters and factory methods harder to read and leaves imports that are used for nothing. We want it cleaned out with no change in behaviour.

In PortalFragment the double-checked lazy getters for the presenter and the logger each end their synchronized block by assigning UnitValue.INSTANCE to a local named unit, which is never read. getFragmentSpec stores Prelude.MODULE$ in a local but calls the static Prelude.wrapInts. createWebView does the same with Tap.MODULE$ and WebViewDefaults.MODULE$ before calling Tap.tap and WebViewDefaults.webViewFlags statically. Those locals do nothing for the result. The one real side effect of reading MODULE$ would be triggering class initialisation, and the static calls that follow trigger it anyway. I'll remove the dead locals along with the UnitValue import that becomes unused.

I'm keeping sequencesModule in getFragmentSpec, because of() is called on that instance, so it is a real use. The same pattern appears in NewsWebFragment, PortalPagerFragment and BrowserChromeClient, so I'll tidy them together and keep each lazy flag update and every static call as it is. Where Prelude.MODULE$.conforms() is called on the instance, it stays. There is nothing new for a test to assert. The existing behaviour (menu spec, web view creation, lazy initialisation happening once) should simply still pass, and a compile check confirms the imports are consistent.